The organization service no longer compiles. Several of its calls into the organization endpoints, and its construction of the installer request, use named arguments that don't match the parameter names those declarations now have. Affected are organization lookup by email, installer add/update, nearby installers and organizations, logo upload and delete, installer removal/degrade, and organization sync. I want these calls to compile again and to pass exactly the same values to the same parameters as before, so the requests sent to the backend don't change. The rest of the SDK build depends on this.

Every call in OrganizationService passes its arguments by name. The names it uses are emailAddress, hasAdminAccess and enterpriseDataVisible, stLat and stLon, organizationId and file, hasAdminAccess and allowedToSeeAutomations for the degrade call, and id for the sync call. The receiving declarations probably now call these email, installerAdmin and isAllowedToSeeAutomations, latitude and longitude, userId and multipartBody, isDegrade and isAllowedToSeeAutomations, and accessPointId. The compiler rejects every mismatched name. Other services such as PlaceService and AccessPointService seem to be getting the same kind of alignment, so this looks like a broader sweep. I should still check each endpoint and the InstallerRequest constructor, not trust the names by analogy.

I will rename the named arguments at the call sites and leave the endpoint interface alone. The Kotlin parameter names don't reach the wire, because the @Path, @Query and @Body annotations decide what is sent. Renaming the interface back would therefore gain nothing, and it could break other callers. Switching to positional arguments would also compile, but it would lose the protection named arguments give against silently swapping values. That matters most for latitude and longitude, which share a type. Some of the target names are odd for what they carry. userId receives organizationId, and isDegrade receives the existing "true when degrading, otherwise null" expression. It is unclear why they are named that way. I will pass the same values and expressions unchanged and not reinterpret them here.

A test should use a mocked OrganizationEndPoints and check that each value lands on the intended parameter. The checks that matter: enterpriseDataVisible reaches isAllowedToSeeAutomations, installerAdmin reaches installerAdmin, latitude and longitude are not swapped, and the degrade call still sends null for both flags when isDegrade is false.